The live TV player misbehaves in two situations. First, when the channel list has no categories, pressing the category-forward button in the channel overlay moves off "All Channels" into a group that doesn't exist. The list should stay on all channels. Second, when no channel has any playable stream, the player opens anyway with nothing to play. It should tell the user that no links are available and close. Also, after the user leaves the player and comes back (stop/restart), playback does not resume. The loading indicator stays hidden and the channel is never reopened. Returning should reopen the current channel.

Today, when no channel is passed in the intent, the channel-loading callback in IJKVideoActivity restores the last played channel if it still exists and has streams, or else picks the first channel with streams. It never handles the case where no channel has streams at all. Before that fallback logic, I'll check `withStreams(channels,0,1)==-1`. In that case it shows a `no_links_available` toast and finishes. An early return is simpler than threading a null channel through the restore path. The category button sets `groupIndex=0` whenever it is at -1, even when `groups` is empty, which then selects a group that does not exist. Guarding with `groups.size()>0` keeps it on the all-channels list (-1). The comment about wrapping past the last group still holds.

For returning to the activity, the player is probably released in onStop, and nothing reopens it. I'll add onRestart, which calls `playChannel(currentChannel, currentChannel.getStreams().get(0))` when there is a current channel and playback was not kept alive in the background. The condition is `inBackground || !videoView.isBackgroundPlayEnabled()`, and the exact meaning of `inBackground` still needs a look. onRestart also reposts `progressUpdater` so the overlay clock resumes. For that repost to be cancellable along with everything else, the clock's reschedule should use `uiHandler.postDelayed` instead of a fresh `new Handler()`. playChannel should reset `retryCount=0`, so a reopened or newly chosen channel starts its retries fresh instead of inheriting an exhausted count.

Tests should pin down three things. First, with the channel cache cleared and no categories, pressing `button_right` leaves `textview_1` reading "All Channels". Second, serving an empty channels array makes the opened player show the no-links toast and be finishing. Third, driving an ActivityController through setup, preparing the stream so `probar` is GONE, then pause/stop/restart/start/resume makes the loading view visible again, which shows the channel is being reopened.